The reader screen no longer builds against the current reader APIs. Its calls still use the older names: setter and getter methods for the toolbar and verse-picker listeners, the adapter's active verse, and the view model's restore position. They also use the old RestorePosition argument names (book, chapter, selected verse) and the old way of calling the "not found" position helper. The fragment should build again and behave exactly as before: highlighting the active verse, clearing it on an empty list, and saving the visible verse so the reader can return to it after a reload.

The fragment wires itself as the listener of readerToolbar and versePickerWidget through setListener calls. It pushes the active verse list into ReaderContentAdapter with setActiveVerseInfo, and hands a saved position to the view model with setRestorePositionData. It also builds RestorePosition with bookIndex, chapterIndex and selectedVerseIndex. RestorePosition is now declared with trackIndex, referenceIndex, verseToScroll and verseIndexes, so named arguments with the old labels cannot compile. The same drift shows up elsewhere, for example in the reminder settings and reader settings screens, where setListener and getFontSize-style calls become property access. This is an API cleanup rippling through callers.

The values in saveFullyVisibleItem and savePartiallyVisibleItem are already right. trackIndex comes from the paragraph's trackIndex and referenceIndex from its referenceIndex. The chosen verse index becomes verseToScroll, and the paragraph's verseIndexes pass through unchanged. So I only relabel the arguments and keep the mapping. The new extension that builds a RestorePosition from NewDomainContainerState uses the same field names, so both paths produce the same shape.

For the listeners, the active verse and the restore position, I assign the properties directly instead of reintroducing setter functions. If those are Kotlin vars with public setters, as they probably are, a hand-written function named setListener or setRestorePositionData would clash on the JVM with the generated accessor. Property assignment is also what the other updated screens now use. nullIfNotFound is now called as an extension on the Int returned by findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition. It probably still maps RecyclerView's no-position value to null, and the early return false on null stays. I still need to confirm its receiver form in the utils.

Edge cases stay as they are. An empty active-verse list still becomes null through nullIfEmpty and clears the highlight before the early return on firstOrNull. A paragraph with no verse indexes still makes saveFullyVisibleItem return false. A last visible holder that is not a ReaderParagraphCell still makes savePartiallyVisibleItem bail out. The bare restorePosition.toString() calls do nothing. I leave them alone rather than mix cleanup into a rename. I also need to check that readerViewModel.restorePositionData and ReaderContentAdapter.activeVerseInfo have public setters, because assignment fails otherwise.

A test should check three things. First, saving a fully visible paragraph stores a RestorePosition whose trackIndex, referenceIndex, verseToScroll and verseIndexes match the paragraph and its first verse. Second, a list with no visible position saves nothing and returns false. Third, publishing an empty verse list leaves the adapter with no active verse. Building the module is the main check here.